The code builds and reads pairs through a project-local ValuePair type with public first and second fields. Kotlin code and standard-library helpers produce and expect kotlin.Pair, so the two types do not mix. Every use, including the action-pair loop in TileLayout, should use the standard kotlin.Pair.

In TileLayout, the action loop casts actionPairs to Iterable of ValuePair. It reads pair.first as the ProductCardHorizontalData.Action and pair.second as the ActionState. If actionPairs is probably built by Kotlin code, for example a zip, its elements are kotlin.Pair and not ValuePair. Then the cast inside the loop fails at runtime. The other files construct or read pairs with the same ValuePair pattern. Their results feed Kotlin helpers such as MapBuilders.toMap, which probably expect kotlin.Pair. The fix is to use kotlin.Pair everywhere and read it through getFirst() and getSecond(), since Pair exposes getters rather than public fields.

For this file I import kotlin.Pair and change the loop's element type and its two reads. The null-state branch that leads to Failures.unreachable() and the onLabel/offLabel labelling stay as they are. I still need to check that the producer of actionPairs really yields kotlin.Pair, and that no ValuePair users remain elsewhere. A test should render a tile with one Simple action and one checked Switchable. It should confirm the Switchable shows onLabel and that no ClassCastException occurs.